The selection listener for the drop-down list refers to types and a field by opaque names: a popup type `v`, a list view type `r`, and the field `OO0O0`. The types, field and comment should use descriptive names so readers can tell what the listener touches.

Today `DropDownSelectionListener` holds its owner as a `b.b.f.v`. On a real selection (any position other than -1, which is AdapterView.INVALID_POSITION) it reads the owner's `OO0O0` field as a `b.b.f.r`. If that value is non-null, it calls `ViewCallBridge.setSelectionHidden(target, false)`. The behavior is fine. The problem is that nothing in these names says the owner is the drop-down popup and the field is its list view. The comment names `OO0O0` too, so it is just as unclear.

I am renaming the types across the project to `DropDownListPopup` and `DropDownListView`, and the field to `dropDownList`. This file needs its imports, its field and constructor type, the local variable type and the comment updated. The bridge helpers that cast to these types (setModal, refreshDrawableState, showPopup, clearPressedItem) move in the same step, so everything still compiles. The -1 check, the null guard and the call to `setSelectionHidden` stay exactly as they are. A test should confirm that a valid position clears the hidden flag, and that -1 or a null list does nothing.